The collection and tag-feed use cases call the remote repository to turn a raw GraphQL response into an MCResult carrying an MCCollection or MCTagFeed. The repository has no way to do that conversion today, so these fetch paths cannot build their results.

Today the RemoteRepository class handles login, credential requests and updateToken. It has no entry point that takes an ApolloResponse from a TagFeed, Search or TagCollection query and returns an MCResult. FetchCollectionUseCase already calls repository.mapCollection after query(), then reads the ItemPayload out of it.success. FetchTagFeedUseCase also unwraps it.success into an MCTagFeed before caching. What's missing is the mapping step in the middle. dataModelMapperFactory.createDataModelHandler already knows how to turn an operation's data into a model, so I'll add two thin methods that pick the handler by TagFeedData or TagCollectionData class and call toResult.

The network layer returns ApolloResponse<*>, but the handler wants ApolloResponse<OperationData>. So I cast unchecked and suppress the warning instead of pushing generics through the GraphqlRepository query API. The cast is not checked at runtime. If the wrong response type arrives, the failure will probably surface inside the handler instead of at the cast. Search shares the tag-feed mapping, which is noted in the doc comment. A test should check that a TagCollection response yields an MCResult whose success payload is an MCCollection, and that a TagFeed response yields an MCTagFeed.